Cells in the recommended-goods list show stale content after scrolling. Because rows are recycled, an item with no image keeps the previous item's picture. If a price fails to parse, the price and sales text from another product stay on screen. The newcomer badge can appear on items that should not have it. Every cell should show only its own commodity's data: blank image, blank price and sales, and no badge when the data doesn't call for them. Separately, hosts need a way to hide the cart icon entirely, even for normal goods.

The bind method only writes to views on the happy path. The image is loaded only when commodityImg is non-empty. The price and sales texts are set inside a try block, so a parse failure in Double.valueOf jumps to the catch and leaves whatever a previous commodity wrote. ivNewComer is only touched after the early return (empty saleType or null fragment) and only for the three handled sale types. The cause is plain view recycling: any branch that skips a write leaves the old value in place.

I want every view reset at the top of its section rather than adding else branches everywhere. I clear the image drawable when there is no URL. I blank tvGoodsPrice and tvSales before the try, so a failed parse leaves both empty rather than stale. I hide ivNewComer before the early return, so the switch only has to turn it on where it applies. I could instead reset every view in onViewRecycled, but resetting at the point of binding keeps each default next to the logic that overrides it. It also covers the early-return and unhandled-switch paths in one place. The comments that describe the old "keeps whatever it had" behaviour need updating to match.

For the cart, I add a cartVisible condition in front of the existing saleType check, so the icon shows only when the flag is set and saleType is "NORMAL". The flag's declaration, its default (probably true, so current screens still show the cart) and how hosts set it still need a look. Tests should bind a cell with an image and valid price, then rebind the same holder with no image, an unparsable price, and an empty saleType. They should assert a null drawable, empty price and sales text, and a GONE badge. They should also check that the cart stays GONE for NORMAL goods when cartVisible is false.